The screens that open an ad through the loading helper before continuing (home, scenic spots, stops, search history) do not agree on the completion callback. Some pass an object with `run()`, some with `onFinish()`, and one mixes the two. Every caller should hand the helper the same kind of "ad finished, carry on" callback so these screens compile and behave the same way.

In this fragment, both the list item click and the search box click call `AdLoadingHelper.loadAdWithLoading` with an anonymous `callback.AdCallback` and override `run()`. Other screens do it differently. The stop screen passes a `listener.AdFinishListener` with `onFinish()`. The history screen builds an `AdCallback` but overrides `onFinish()`, which probably does not match that type at all. With several interfaces in play, the helper can only accept one of them, so I'm settling on a single listener, `AdDoneListener` with `onDone()`. I'm not trying to keep `AdCallback` or `AdFinishListener` alive, because doing so would leave the same ambiguity in place.

The bodies stay as they are. Opening the history screen is unchanged. The item click still rechecks `position` against the adapter's current data, because the callback can arrive after the list has been replaced. Every caller of the helper has to move over together: the home, scenic-spot and stop fragments and the history activity, plus the helper's own signatures. The old interfaces probably become unused. A test should pin down when the done callback fires. It should fire when ads are blocked or disabled, and also when no ad fills, and it must not fire once the activity is destroyed.